When a REST call gets an error response whose body can't be processed, such as a non-JSON answer, its finish listeners are notified twice, so anything counting completions or hiding a spinner on finish misbehaves. Every call should finish exactly once, including that path.

Today the error branch of the response handler catches the exception from processErrorBody and calls onFailure(call, e). That also runs onFinish, and onFinish runs again after every branch, so finish listeners fire twice. The shared code in ClasesRest will have that branch, and the unknown-error branch, call a plain onFailure() that only notifies failure listeners. That leaves the single onFinish at the end as the only finish. The same class is also having the Html type build its client like the others, so iApiInterface isn't left null. I'm not relying on that in this test.

In this test, a CountDownLatch can't show a duplicate. getAlias waits on finished, and an extra countDown on a latch already at zero goes unnoticed. So I'll record each finish into a thread-safe finishes list alongside outcome and alerts, from the finish callback before the countDown. The existing failure test makes five getAlias calls, the non-JSON answer among them. Alongside the three failures, it should pin down exactly five finishes, one per call.